The animation screen keeps its animation thread running after another screen, such as the splash, covers it. That wastes work on the phone while nothing can be seen. The animation should stop whenever the screen is hidden and start again when it becomes visible, and the start-up test should check this.

Today, when the animation screen is hidden and startTime is above zero, the hide handling only clears autoStop. The thread started by the animation keeps looping behind the splash and behind the menu. I want the hide path to call stopAnimation() as well. I also want a showNotify() override that calls startAnimation() when the screen is visible again, but only if stopped is set, so an animation that is already running is not started twice. I am tying this to the visibility callbacks and not to each caller's screen switching, because those callbacks cover every way the screen can be covered or revealed.

In StartTest I reach animThread and startTime by reflection on roulette.wheelCanvas. While the splash is up, animThread must be null. I record the time, then press '0' and wait for MenuCanvas. startTime must then be at or after that recorded time. That probably means the animation ran again while the menu was being made ready, assuming startAnimation() stamps startTime, which I still need to confirm. Once the menu is showing, animThread must be null again.